On the buy-selection screen, city, class and zone data that arrives asynchronously can land after the user has already moved on to another step. The late callback then overwrites the lists and refreshes the wrong state. Also, the grade list built at step 6 sometimes doesn't show up. Stale results should be ignored, and the grade list should display immediately.

The activity steps through several lists on one mListView, swapping in cityAdapter, classAdapter, gradeAdapter or zoneAdapter as the user advances. The loaders for cities, classes and zones call back asynchronously. Each callback clears and refills the backing list, then calls notifyDataSetChanged on its own adapter, without knowing whether that adapter is still the one on screen. If the user has tapped ahead, a slow response still rewrites data for a step that is no longer current. The fix I want is a guard at the top of onCitiesLoaded, onClassesLoaded and onZonesLoaded. It returns early unless mListView.getAdapter() is the matching adapter. Comparing the adapter by reference is cheap and ties the check directly to what is being displayed, so I don't need a request counter or a step check.

The grade step fills its list in a loop and sets step to 6, but it never notifies gradeAdapter, so the view can keep showing old or empty rows. I'll call gradeAdapter.notifyDataSetChanged() after the loop. A test should fire a loader callback after switching adapters and check that the list contents stay unchanged.